The action files (.act) are loaded by filling a two-byte buffer with a single read call on a DataInputStream for every short value. A read may return fewer bytes than requested, or hit end of stream, and the code never checks. When that happens, the buffer keeps stale bytes from the previous value, and every later field is parsed out of alignment. The result is corrupted tile, frame, collision and list tables with no error. Loading should either fill each buffer completely or fail loudly on a truncated file, matching how the event and map loaders are being fixed.

In MGActData the action file is parsed through a DataInputStream wrapped around the resource stream. Every two-byte field follows one pattern: call input.read(b) on a reused two-byte array, then convert it with MGWorld.byteToShort. This covers the allTiled and allTiled2 counts and entries, the action count, the three shorts per frame part and the four per collision box, and each list's length and entries. The single-byte fields (the frame part and collision counts, the last two frame fields, frameTime) already use readByte, which either returns a byte or throws.

The trouble is that InputStream.read(byte[]) promises only to read at least one byte when not at end of stream. It may return 1, or -1 at EOF. Nothing checks the return value. A short read therefore leaves the old contents in part of b. Because the format is positional, one short read shifts every later field, so the lengths become garbage and the arrays are sized wrongly. Asset streams on Android can deliver partial reads, so this is a real risk, not just a theory.

The fix is to swap each input.read(b) for input.readFully(b). It blocks until both bytes arrive or throws EOFException. I prefer it to checking the return count and looping by hand, because DataInputStream already provides it and it keeps each call site to one line. The same substitution is being made in the event loader, the map loader and the config read in MGCanvas, so the project ends up with one consistent idiom. Within this file I change every two-byte read and leave the readByte calls as they are. I also need to confirm that EOFException is caught by the surrounding handler, so that a truncated file is reported rather than left half-loaded.

For testing, I would feed the parser a stream that hands back one byte per read call. The parsed allTiled, allFrame, frameColls, allList and frameTime should then match what a normal stream gives. A truncated file should raise EOFException instead of yielding silently shifted data.